The video player activity has a cluster of reliability bugs. A null URL falls into the error-retry path. Turning IOMX on or off is never saved. The completion handler blocks the UI thread for five seconds. The speed-percent parser can throw on malformed status text. A background loader can pick up a URL that has since changed. A database cursor is never closed. Category filtering matches partial type IDs, so one category shows channels from another. Pending timers and the wake lock also outlive the activity. Fix these so playback, retries and channel lists behave correctly and nothing leaks after the player closes.

Starting with the error listener: the condition `url == null || !url.startsWith("p2p://")` sends a null URL into the retry branch. The comment says only non-p2p URLs are handled there. That branch goes on to do retry work on `url`, which probably ends in a null dereference or a pointless retry. Requiring `url != null && !url.startsWith("p2p://")` matches the stated intent. Next, `enableIOMX` calls `p.edit().putBoolean(...)` and throws away the editor, so the preference is never written before `LibVLC.restart(this)`. It needs `.commit()` and not `apply()`. The restart follows immediately, so I want the value on disk first.

The completion listener for http and rtsp calls `ValidateActivity.tv.sleep(5000)` inside a UI callback, which freezes the activity for five seconds. I'll post the same logic through `mHandler.postDelayed` with the same 5000 delay. Deferring it opens a window where the user switches channel before the delay runs. So I capture the URL as `doneUrl` and bail out if `url` no longer equals it. Otherwise a stale callback would mark the new URL bad or restart playback under the user. Since callbacks now sit in `mHandler`, `onDestroy` has to clear them with `removeCallbacksAndMessages(null)`.

`onDestroy` is also the place for the other leftovers. `myPrecentRunnable` reschedules itself on `myPrecentHandler`, `scrollRunnable` on `scrollHander`, and `preview_Timer` probably keeps firing. Each gets removed or cancelled, with null guards because they may never have been created. The wake lock is released only if it is held, since releasing an unheld lock throws. All of this goes before the existing `mLibVLC` teardown.

In the speed-percent runnable, `info.substring(start).indexOf("\"")` can return -1 when the closing quote has not arrived yet. `substring(start, start+end)` then throws and kills the polling loop. When `end < 0` I'll treat the text as incomplete, repost with the same 1500 ms delay, and return, matching how the earlier early-exit keeps polling.

The rtmp/mms branch starts a thread that later reads the field `url` when it calls `mediaplayerload`. By then the field may point at another channel. Capturing it in a final local before the thread starts pins the load to the URL the thread was created for. I'll only change the `mediaplayerload` call; other reads of `url` inside the thread still need a look. The list-building loop iterates a cursor and never closes it, so `cur.close()` goes after the loop, before the adapter is built.

The category filter uses a plain `indexOf`, so a type ID of "1" matches "11" or "21". The type string looks pipe-delimited, though I should confirm that in `typeGet`. Wrapping both sides in `|` makes the match land on whole tokens without splitting and looping. Tests should cover several cases. A null URL must not trigger a retry, and the IOMX flag must survive a restart. Changing channel inside five seconds must not mark the new URL bad. A status string with no closing quote should keep polling. Type "1" must not match "11|21" but must match "11|1". After destroy, no posted callbacks should run and the wake lock should not be held.